The bells screen tests start activities but never finish them, so a screen left alive by one test can keep receiving events meant for the next and make later tests flaky. Every activity a test opens should be shut down when that test ends.

In BellsMainAllActivityTest, the menu is built with Robolectric.buildActivity(...).setup().get() and the controller is thrown away, so the activity is never paused, stopped or destroyed. The same pattern appears in the other screen tests and in the shared helper that opens MainActivity. Bells2DetailsActivityTest is the exception: it keeps its controller and tears it down in @After. Because teardown is mostly missing, an earlier screen probably stays registered for broadcasts or player callbacks and takes events that belong to the next test.

Keeping a controller field in every test class would copy the Bells2 approach many times. Instead I record each controller in the shared Bells helper when a screen is opened, and give it a call that pauses, stops and destroys all of them and then clears the list. The list must be cleared so that a controller is never destroyed twice in later tests. This test has no @After, so it calls the close-all at the end of its test method. The other suites call it in @After, before server.stop(). The check worth adding is that a screen opened in one test no longer receives events in the next.